The date picker callbacks are inconsistent across the app. Each screen that listens for a picked date or a dismissed dialog names those callbacks differently. That makes the listeners hard to share and easy to get wrong. One common callback contract is wanted, so every date-picking screen reacts the same way to a selection or a dismissal.

DatePickerResultListener implements BookingEventListener with onCancelled and onDateSet. DatePickedCallback in the booking editor uses onDatePicked and onDialogDismissed. These names do not line up across implementers, so the interface is being redefined as one contract with onDateSelected(dialogueId, year, month, day, args) and onDismissed. In this listener that means renaming onCancelled to onDismissed, which still dispatches DismissDatePicker to the SearchWorkspaceViewModel, and renaming onDateSet to onDateSelected. The parameters keep their types, so the body stays as it is, including the early return on a null bundle. Parameter names may differ from the interface in Kotlin, but named-argument callers could trip on that, so it is probably worth a glance.

I am renaming the methods rather than adding adapter methods, because aliases would keep the split alive. Any date picker dialog that calls these listeners has to switch to the new names, and that still needs a look. A test should check that dismissal dispatches DismissDatePicker, and that a selection with a null bundle dispatches nothing.